When a page in the floating web view starts a download whose link no installed app can open, the SDK crashes the host app. The download hand-off should fail quietly in that case, so that a missing handler does not take down the whole game or app.

WebDownloadListener.onDownloadStart builds an ACTION_VIEW intent from the download URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the owner's context. If no activity resolves that intent, for example on a device with no browser or with an unusual URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the host process goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block. A comment will say that no installed app can handle the link.

I could check resolveActivity on the PackageManager before starting. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is simpler and reliable. I'm catching only ActivityNotFoundException, not everything, so other failures still surface. A test should fire onDownloadStart with a URL that nothing resolves and assert that no exception escapes. It should also check that a normal http URL still starts an activity.